The attributes summary mapper no longer builds against the updated text-widget view state, whose parameters have been renamed and trimmed, or against the attribute value formatting helper, which now takes the attributes as an argument. It needs to compile and render the summary row exactly as before.

Today the mapper builds the summary row's `BaseTextWidget.ViewState` with `visible`, `errorMessage` and `rightIndicatorVisible = true`. Its value-formatting branch calls `attrs.valueForUi(key, …)` as an extension, both for each entry of a `Set` and for a single value. The shared widget state now uses `isVisible` and `error`, and no longer has a right-indicator flag. I can only drop that argument, so whether the indicator still appears probably depends on the widget's own default. That needs a look. `valueForUi` is now a plain function that takes the attributes first, so both call sites move to `valueForUi(attrs, key, value, attributesFormatter)`.

The row should otherwise stay the same. It keeps the same hint, text, colour and `form_attributes` validation error. Multi-value sets are still mapped, stripped of nulls, sorted and joined with ", ". The view model's rows and the buttons panel are being renamed in the same way elsewhere. A test should check the joined, sorted set output and that the error comes through in `error`.